The settings row binder that fills a bottom sheet item with a setting's title, toggle state and hint is written against types with unclear names (i_2, l_2, a_2, j_2). This makes it hard to read, and it probably does not match what the other settings code and the SearchItem fields expect. It should use the standard Kotlin runtime function, lambda and Unit types, so it lines up with the rest of the settings code. The row's behaviour must stay the same.

Today ItemTextBinder2 extends i_2 and implements l_2. Its invoke casts its argument to BottomSheet.Item. The title comes from item.title, called with the context. If the title function is missing or returns null, it falls back to owner.lazyFallback, and the text is null when that is missing too. The toggle is set from owner.isTruthy(). The description comes from item.hint when present, otherwise it is null. The method returns j_2.a. The names say nothing about their roles, but the usage is plain: l_2 is a one-argument function, a_2 is a zero-argument supplier, i_2 is the lambda base class, and j_2.a is the Unit value. The other settings actions are moving to Lambda, Function1, Function0 and Unit.INSTANCE, so this binder has to follow. If it keeps the old names, its local types probably no longer match the SearchItem fields.

I am swapping only the types: Lambda with Function1 for the class, Function1<ServiceSetupState, …> for title and hint, Function0<String> for lazyFallback, and Unit.INSTANCE as the return value. I keep the Lambda base rather than implementing Function1 alone, to match the sibling classes. The constructor's arity argument still needs a look against Lambda's constructor. The null-fallback order and the toggle logic stay as they are. I still need to check that SearchItem.title, hint and owner.lazyFallback are now declared with the same Kotlin types. A test should pin down four things: a null title uses lazyFallback; a null title with no fallback leaves the text null; a null hint clears the description; and invoke returns Unit.INSTANCE.